Picking a file that is not a picture as the top layer fails silently today. Nothing tells the user, and the gallery's loading fragment stays in the editor's main container even after a normal pick or a cancel. Save, share and merge also say nothing when the picture cannot be written. Share and merge then carry on as if it worked. The post dialog opens without its share buttons. Each of these failures should tell the user and leave the project as it was, and the post dialog should show usable share buttons.

Right now the top-layer flow adds the LoadImage fragment to R.id.main_container without a back stack entry. On success it then calls getFragmentManager().popBackStack(), which is the platform manager and not the support one the fragment was added to. So the fragment probably never leaves the container. The photo loader's onError is empty, so a file that cannot be decoded leaves the loading view up and shows the user nothing. In MyTask, an IOException from PhotoUtils.saveImageToStorage is only printed. onPostExecute still runs the BACKGROUND_STATE == 5 branch, which resets setFilter[0] and erases the bottom blur layer even though no merged picture exists. MakingPosts builds its socialButtons but never attaches them or sets a content view, so the dialog has nothing to click.

The fixes stay close to these spots. I add the fragment with addToBackStack(null) and pop it through getSupportFragmentManager() on both success and error. onError shows "The photo could not be loaded." and hides the loading views. I choose a toast over a dialog because it matches how other short messages work and it does not get in the way of the editor. MyTask gets a saveFailed flag. It is set in each catch, and in the share case the code breaks out before the share intent. onPostExecute then toasts "The picture could not be saved." instead of resetting the filter and blur. MakingPosts adds each button to l1, then l1 to s1, then sets s1 as the content view. getImageUri returns null rather than parsing a null path. Outside this file, LoadImageFragment now treats a failed file lookup like a cancel. LoadImageActivity toasts "The project could not be created." and goes back to the list, and it also disposes its creation subscription in onDestroy.

There are some edge cases. A file named note.png that holds plain text gets past the file lookup but fails to decode. That exercises the loader's onError, not the lookup path. The cancel path already hid the loading view. Now it must also leave no fragment behind, which depends on the back stack entry. For save failures, I have to stop every target folder from being writable: perspective, perspective_tmp and perspective_merge_bundle under Pictures. Putting plain files where those folders should be makes the writes fail without touching permissions. The editor seems to ignore a second save that comes within about a second, so the test has to advance the main looper a second between clicks. I infer that from the behaviour and should confirm it against the save guard.

In this test class, the top-layer test gains checks that main_container is empty after a good pick and after a cancel. It also gets a new section for the non-picture file. That section asserts the toast text, asserts that ScrollingMenuBaseActivity.images[1] is still the same bitmap, and asserts that the container is empty. That last check means I need assertNull, and ShadowToast, Files and Duration for the new setup and waits.

A new test blocks the three folders, then clicks save, share and merge in turn. Each click must produce "The picture could not be saved." and I reset ShadowToast between clicks so each check is fresh. Share must start no activity for result. Merge must leave images[0] as the same bitmap and leave the project's merged file location null in ProjectStore.

A last test opens MakingPosts and idles the looper. It clicks the view with id 0, which I assume is the first social button and should confirm. It then asserts that the dialog is dismissed and that the next started activity is FBClass, which needs assertFalse. NewProjectTest gets matching coverage for an unresolvable content URI and an undecodable file, and both must return to MainActivity.